When the city-choose screen is recreated, for example after rotation or after the system kills the process while the district picker is open, the city the user already picked is lost. The selection should survive recreation so that returning from district selection still knows which city was chosen.

Today `ActivityCityChoose` keeps the chosen city only in the field `mChoosedCity`, and it passes that value to `DistrictChooseActivity.newIntent` when it launches the district picker with `startActivityForResult`. Nothing writes this field to the instance state. When the activity is destroyed and recreated, `onCreate` runs with a fresh object and the field is null. The district result then comes back to a screen that no longer knows which city it belongs to. This is likely whenever the process is reclaimed while the user is in the district screen.

The fix is to store the field in the activity's saved-state bundle: write it in `onSaveInstanceState` and restore it early in `onCreate`, before `initData()` and the rest of setup. Making it static or keeping it in some global holder would not survive process death. A null value is fine, since `putString` and `getString` handle null. A test should recreate the activity after a city is chosen and check that the district result still pairs with that city.